Theming and menu helpers go by different names in different screens. The same header styling is written as applyHeaderTextColor here, applyHeaderText or applyPrimaryText elsewhere. The menu listener setter has names like setOnMenuItemSelectedListener, setListener or setOnItemSelectedListener. This makes the fragments hard to read and keep consistent. Every screen should call the same names for the same operations, so shared helpers can be found and changed in one place.

In this composer song fragment, the list header is styled through ThemeUtils helpers: applyButtonColor for the shuffle button, applyRowBackground for the play-all row, applyHeaderTextColor for the composer, subtitle and track-count texts, and applyDividerColor for the divider. The options menu hooks up its handler through setOnMenuItemSelectedListener. The sibling fragments do the same jobs under different names: MostPlayedFragment uses applyAccentText, applyButtonTheme and applyDividerTheme, and FavoriteFragment uses applyColorfulButton, applyHeaderText and setListener. I am settling on one vocabulary across all of them. It is applyButtonStyle, applyBackgroundDrawable, applyTextTertiaryColor and applyPanelBackground for views, and setItemListener for the action menu controller. Renaming callers one at a time would leave the helper class carrying duplicate methods. Unifying them at once lets the old names go.

The header divider becomes applyPanelBackground and no longer has a divider-specific call. I need to check that this still gives the intended colour, and that applyTextTertiaryColor matches what the header texts got before. applyTextColor on the shuffle and duration texts keeps its current name. Every other caller of the old names, including BaseActivity and the other fragments, has to move in the same change or the build breaks. A check should confirm that the header views and menu listener behave the same as before.